The pose conversion produces misplaced landmarks. The arm point set is rotated about the first landmark instead of the torso center it is built around, and its first two points are taken directly from single raw points rather than blended positions, so the arms come out offset. In the Type2 outline, the bottom-middle boundary point is placed between the torso center and an elbow rather than between the knees, which skews the silhouette. The arm points and the outline's bottom edge should follow the body correctly.

Right now the arm block builds armPoints starting from p1 and p2 as they are, then adds center, the right elbow, the right hand and so on. It flattens them and rotates them with matrix.postRotate by the negated angle, pivoting on fullLms[0]. Because the points are arranged around center, pivoting on landmark 0 swings the whole set around a distant point and shifts it, when it should only reorient it. I want the pivot to be center.x and center.y. I also want the first two arm points to average pairs of coordinates in pts0 (index 0 with 12 for the first point, 1 with 13 for the second, as averageXAt and averageYAt take them) instead of using p1 and p2 straight, so those anchors sit between the two source points rather than on one.

In the Type2 outline, the comment says every index read is below 25, so points appended inside the method never shift them. That still holds with the indices I plan to use. The bottom-middle point uses average(list[21].x, list[20].x), and the comment names 20 as the torso center and 21 as the larger-x elbow. That horizontal midpoint has nothing to do with the legs, so the bottom edge bends toward the upper body. Taking the midpoint of list[23] and list[24], the two knees, puts it under the body. The comment needs updating to match, and the 35-point total for Type2 is unchanged because only one value moves.

For tests, I would pin down three things. First, with a nonzero angle, center should stay fixed under the rotation. Second, the first two arm points should equal the expected averages. Third, the Type2 bottom-middle x should sit halfway between the two knee x values. I should also check for mirrored poses, where the knee order flips; the midpoint is symmetric, so the order should not matter.